Screens cannot change a group validator's rules at runtime. When a server-driven action asks to update the validation data of a validator group, for example raising a limit, the action executor ignores it, so the old rules stay in force. The executor should apply such updates to the named group on the current screen. A test should cover it.

The executor in AEActionExecutor dispatches on the action type. There is a branch that builds logic and picks the positive or negative action, and one that pastes clipboard text into an interactive value element found by key. There is no branch for ActionGroupValidatorUpdate, so a "Raise limit" action does nothing. I'll add one that follows the paste branch: look up the element state by action.groupKey on the screen from screenOf(activity, handler), safely cast it to ElementViewModel, take its model as AEGroupValidator, and replace its validationData with the action's. Using safe casts and ?. means that a missing screen, an unknown key or a non-validator element is silently ignored rather than crashing. That matches how the paste branch treats bad keys. I still need to check whether other code reads validationData in a way that expects it to stay fixed.

In AEActionsTest I'll click "Raise limit" and read the "limits" element from activity.currentScreen. The test casts that element to ElementViewModel, takes its model as AEGroupValidator, and asserts that validationData now holds exactly one entry whose value is "1000".